When a user retakes or picks a different photo on the car screen and then presses back, the add screen still gets the original recognition image path, not the new photo. The grid cell the user came from should show and keep the photo they last chose there. Otherwise a retake appears to do nothing, and later edits of that cell reopen the old image.

Today ShowCarActivity reads recogPicPath from the intent, and the back button always returns that value as "giveAddPath". When the camera result arrives, it decodes pic into ivcarnum3. When a gallery pick arrives, it decodes picturePath into ivcarnum. Neither case changes what goes back. The separate "chongzhaopath" extra does carry pic, but a gallery pick never reaches the caller through either extra. I want one field, giveAddImagePath, that starts at recogPicPath and is replaced whenever a new image is actually shown, so "giveAddPath" always names what is on screen. I'd rather not overwrite recogPicPath itself, because the debug print and possibly other code still read it as the original path. I'm leaving "chongzhaopath" alone because AddActivity may still use it.

For this to be useful end to end, the other screens need to keep up. SaveMessageActivity should hand back the photo it currently shows as "backpath". AddActivity should open ShowCarActivity with that path, and it should tag each cell with its own path and take its position from the grid instead of using a single shared field. A test should check that a retake on the car screen, followed by back, puts the new file into the same cell and leaves the other cells untouched.